The weather mapper, like the other home-screen mappers, is written against types with unclear one- and two-letter names. In this file they are g_2, e_2, b_2, and calls like .i, .l and .a. No one can tell what the code does without digging into those types. The mapper should read as plain RxJava, with the same behaviour: take the first forecast from the weather response and turn it into a Weather value object.

Today WeatherMapper implements e_2<WeatherDTO, Weather>. In call it pulls the City out of the nested response. It builds a g_2 stream from getFullForecast() with .i. It maps each FullForecast into a Weather through an anonymous e_2 passed to .l. It wraps the result in b_2 and calls .a(). The comment says only the first forecast is taken, so b_2 plus .a() behaves like a blocking first(), and g_2.i / .l behave like Observable.from / map. The sibling mappers CurrencyMapper and HistoryItemMapper follow the same pattern, while CategoryMapper uses g_2 and e_2 without b_2. I am moving them all to rx.Observable, Func1 and BlockingObservable together so the package stays consistent. I could instead hide the odd names behind local aliases, but that leaves the confusion in place. The real RxJava types already exist on the classpath.

So the class implements Func1<WeatherDTO, Weather>, and the chain becomes BlockingObservable.from(Observable.from(...).map(...)).first(). The Weather constructor arguments, and the city fields copied into every forecast, stay untouched. One edge case: first() throws on an empty forecast list. Presumably .a() did the same, but that needs checking. A test should feed a DTO with two forecasts and assert that the result matches the first, including the city name and coordinates. A second test should pin down what happens when the list is empty.